ZoomableWidget still follows the old conventions. It implements the drawable lifecycle under the old method names, takes a Callback, and strokes its frame with a constant that has since changed on DynaSimAxis. The rest of the project has moved to the new names and to DataSeries, so this file must match them again to compile. Subclasses that have no unzoomed view should also not have to write an empty override.

Today ZoomableWidget overrides two Drawable methods. The single-argument `draw(RenderContext)` runs `beforeDraw` and computes `bounds`, so it is really a layout pass. `drawLayer(RenderContext, int)` checks `canDraw` and renders per layer. Other drawables such as AxisLabelItem and PointA now split this into a preparation step named `prepare(ctx)` and a layered `draw(ctx, layer)`. So I rename here too: the bounds-computing method becomes `prepare` and the layered one becomes `draw`. Both stay `final`, so subclasses keep hooking in through `beforeDraw`, `drawContent` and `drawClippedLayer`. The stored and constructor `callback` switches from `Callback` to `DataSeries`, matching PointA's constructor and ScaleAxisItem, which already passes a `DataSeries` to its superclass. The frame's `strokeWeight` must reference `DynaSimAxis.gridInset` instead of `frameWeight`. I still need to check that its value gives the intended frame stroke.

Separately, `drawUnzoomed` is abstract, so every subclass must implement it even when it has nothing to draw. I am giving it an empty default body, like `drawClippedLayer`, instead of adding more empty overrides. Subclasses still need a look, but since both renamed methods are `final`, none overrides them and none needs renaming in step with this class. A test should confirm that `prepare` sets `bounds` before `draw` uses it, that `draw` does nothing when `canDraw` is false, and that a subclass without `drawUnzoomed` compiles and renders normally.